The logging helper in com.landavan.android.simple.tool is being renamed from LogUtil to Logger. Callers still import and call the old name, so they will stop compiling once it is gone. Every call site, including the WebView client's page-start logging, needs to use the renamed class.

TztWebViewClientListener imports LogUtil and calls LogUtil.log("system", sUrl) inside onPageStarted. That call only runs when Build.VERSION.SDK_INT is above 8 and below 11. The helper now lives under the name Logger in the same package. So the only work here is the import and that one call. The tag "system", the URL string built from getCurWebView().getUrl(), the SDK condition and the super.onPageStarted call all stay as they are.

I am not keeping LogUtil as a deprecated alias that forwards to Logger. Other callers are already moving straight to Logger.log, Logger.debug, Logger.info, Logger.warn and Logger.getStackTrace. An alias would leave two names for the same thing. I still need to check that Logger.log keeps the same (tag, message) signature. There is nothing useful to test beyond a clean build. Any remaining reference to LogUtil in the project would show up as a compile error, so I should search for stragglers.